The PressedDelete builder looks up its descriptor and field accessor table through short, inconsistent field names on CommentsProto. Every message should refer to these through one uniform, fully qualified naming scheme, so the generated message classes stay consistent and keep compiling once CommentsProto is renamed.

Right now the PressedDelete.Builder reads CommentsProto.pressedDeleteDescriptor in getDescriptor and getDescriptorForType, and CommentsProto.pressedDeleteFieldAccessorTable in internalGetFieldAccessorTable. The other message classes use a mix of styles: some have camelCase names like removeTextDescriptor, some have partial internal_static_ names, and ImportRevampProto uses single letters. The plan is to name every field on these Proto holders after the full message path, in this case internal_static_catalog_games_colorbynumber_comments_PressedDelete_descriptor and its matching _fieldAccessorTable. That matches the pattern protobuf uses and makes each field's owner plain to see. I am renaming the fields rather than adding aliases, because two names for one field would keep the confusion.

In this file only the three references change. The types and the ensureFieldAccessorsInitialized call stay as they are. CommentsProto has to declare and set up the new field names, and any other reference to the old names probably still needs a look, including the message class's own internalGetFieldAccessorTable. A test should check that PressedDelete's getDescriptor matches the builder's getDescriptorForType and that reflective field access still works.